The wallet2 build has no working home tab. Its component cannot create the home screen's view model, so asking for it ends in the "no ViewModel … in wallet2" error. The home fragment also never gets its deep-link navigator or its company toolbar helper. The home tab should open and show the current company's name as its title. Below that it should list the company's active home modules in the order the server sends them. Links in the modules should open, and pull-to-refresh should work. A module type this build does not recognise should be left out rather than breaking the screen.

Right now AppComponentImpl's view-model factory knows about AuthViewModel, PinCreateViewModel and CompaniesViewModel. Anything else falls through to the IllegalArgumentException. inject(fragment) only wires CompaniesFragment's presenter. The shared Moshi instance registers only BigDecimalAdapter. So even with a HomeViewModel in place, nothing can build it, and nothing can parse the modules response.

The view model needs four things. The first is a HomeApi created from the existing retrofit, so requests carry the session token like the others. The second is the shared moshi, for resultOf's error parsing. The third is identificationRepository, for the current company id and its title. The last is deepLinkNavigation, which already exists as a lazy. I pass that existing instance rather than making a new one.

The response is polymorphic on "type". I register HomeApi.modulesAdapterFactory on the same Moshi rather than building a second Moshi just for home. That keeps one parser for Retrofit and error bodies alike. I also add LocalDateTimeAdapter, which the module models probably need for their date fields; I still need to check which models use it. The factory's default value is null, so an unknown module type comes back as null. The view model's filterIsInstance<ActivatableModule>() then drops those nulls, and the isActive filter drops inactive modules. Adding adapters to the shared Moshi could in principle change how existing auth parsing behaves. But these only handle LocalDateTime and ActivatableModule, so that should be harmless.

The fragment side needs a DeepLinkNavigator and a CompanyToolbarHelper. The navigator gets its own lazy in the component, so every HomeFragment shares one instance. The toolbar helper holds a binding reference, so each fragment gets a fresh CompanyToolbarHelper. Sharing one would keep a stale binding from a destroyed view.

For tests, I want the factory to return a HomeViewModel for HomeViewModel::class.java. inject should set both lateinit fields on a HomeFragment, leaving no uninitialized-property crash. On the parsing side, the Moshi instance should read a modules payload with a known type into the right subtype. An unknown type should read as null and so vanish from state.modules, and inactive modules should be filtered out too.